The AI and save code read several shared fields whose names do not say what they hold. The per-army table entry's "tier" is really the owning faction's id, and its "weight" is a remaining turn count. The army counter is called "nextId" but is used as a count. The save-slot header uses generic names like "kind", "level", "value" and "text". This makes the AI's faction checks and the save layout hard to read and easy to misuse. Every field should carry a name that matches its meaning, and game behaviour and save files must stay exactly as they are.

In BattleAi, the check that sets forceAlly walks GameData.alliances up to UnitStats.nextId. It compares each entry's tier to s.factionId. The comment above it already says what this is: if the current side's faction owns an army in that table, cities of its owner are skipped as targets. So tier holds a faction id, and nextId is the number of live entries, not an id waiting to be handed out. BattleAi2 and ComputerPlayer have the same loop under other variable names, and the save routine writes the same pair of fields. There, each unit is a faction byte followed by a second byte that is plainly a turns-left value.

The problem is only naming, so I am doing a pure rename and leaving the logic alone. UnitStats.nextId becomes count, and the alliance fields become factionId and turnsLeft. The save-slot header fields kind, level, value and text become rulerId, month, year and rulerName, because saveGame fills them from faction.ownerId, GameData.month, GameData.year and faction.name. gameMain.picked, which is copied into the first eight bytes of the save header, becomes yetToAct. I still need to look at where that array is set and cleared to confirm the name really fits.

All the GameData.random.next() calls in the three AI controllers move to GameData.rules.next(). I should check the declaration in GameData first. I need to see whether this is the same object under a new name or whether the generator now lives on a rules object. Either way, every call site has to keep calling the same generator in the same order. The AI's choices and any seeded replay depend on that sequence. So I will not merge or reorder any of the next() calls, even where two calls sit side by side, as in useTransport.

I considered keeping the old names and adding comments instead. But the same fields are read in at least the three AI classes and the save and load code. Comments would have to be repeated at every use and would drift apart. A rename fixes the problem once. It also has to touch every reader: the load path that restores alliances and the slot headers, wherever alliance entries are created or tick down, and any UI that shows the save-slot list. The compiler will catch stale references because the old field names disappear.

The edge cases are about not changing behaviour by accident. The loops still use a byte counter against count, so the save code's assumption that the count fits in a byte stays as it is. The comparisons stay exactly the same: >threshold, %2>0, %5>3, and the >=40 loop condition in useTransport. Divisors such as frontCount, backCount, wandererCount and generalCount are untouched. This change deliberately leaves logic alone and does not alter any of them.

A test should pin down that nothing observable moves. Saving a game before and after the rename should produce byte-identical records. That covers the header and the alliance section (count, then factionId and turnsLeft per entry). Loading an old save should give the same slot list, ruler, month and year. With a fixed generator seed, running an AI turn in BattleAi, BattleAi2 and ComputerPlayer should produce the same actionType choices and targets as before.